The about screen's next-page click can't reach the pager in AboutBaseBinding. That click looks up the pager under the name aboutViewPager, but the binding only exposes it as viewPager. So tapping "next" on the about pages can't advance the pager. The binding should expose the pager under that name too, so the next button works.

Today AboutBaseBinding takes the tab layout, pager, back, got-it, next and skip views in a fixed order. It stores the pager only in viewPager. The next-page handler refers to the pager as aboutViewPager, and the helper that advances it, showNextPage, works on any ViewPager2. So what's missing is just a field with that name. Renaming viewPager is the obvious alternative, but it would break every existing reader of viewPager, and I can't vouch for all of them. A second final field that points to the same ViewPager2 instance keeps both names working at no cost.

Both fields hold the same object, so both names always agree. The constructor order and the subclasses don't change. The back-press path finds the pager by R.id.aboutViewPager, which is a separate lookup. It probably still needs a check that the layout id matches. A test should confirm that aboutViewPager and viewPager are the same instance, and that a next click moves currentItem up by one.